The buddies screens carry small clutter that makes the code harder to read: throwaway locals that only copy another variable, redundant casts, confusingly named references, unused variables and unexplained numeric literals. Tidy this across the buddies, nearby-users and list-adapter code so it reads clearly, with no change at all to what the app does.

In BuddiesFragment, the view setup looks up the PagerSlidingTabStrip from rootView into a local just to call setViewPager on it. In markAllNotificationsRead, a Firebase ref for the "in" node is copied into a second final variable, ref_, only so the anonymous listener can capture it. The copy is pointless: declaring ref itself final lets the listener use it directly, and updateChildren(map) still hits each child key under "in" with r=true. For the tabs, I wire the pager through the mTab field rather than a fresh lookup. That only works if mTab already holds the strip from rootView before setViewPager runs, so where it is assigned needs a look.

The same pass touches other files in the same spirit: dropping needless casts, renaming mInccoming and mOutgoing, removing unused locals in FirebaseListAdapter, and naming the read-mode and search-radius literals. The comment above markAllNotificationsRead still mentions ref_, so it probably needs updating. A test should confirm that every child under "in" ends up with r=true and that the tabs follow the pager.